On the charge screen, the custom amount field gets out of step with what is shown. Typing a point like "3.000" leaves the total and the pay button working from the dotted text. Going back to the custom row after picking a preset keeps the preset's state, so an unpayable amount like 1500 can look payable. The total and button should always match the cleaned custom amount.

The text watcher on etChargeNum6 handles a typed "." by setting the field to the text without dots. That call runs afterTextChanged again from inside itself, and the inner pass sees the clean text. But when it returns, the outer pass carries on with the old editable, which still holds the dot, so its total and setButtonStyle results are based on stale text. The fix is to return right after that setText and let the inner pass be the only one that decides. This is simpler than trying to reuse the cleaned string in the outer pass.

Separately, clicking linear_charge_num6 only calls changeChoose(5). Nothing recomputes the state for the amount that is already typed, so the button and total still reflect the preset picked before. Setting the field to its own current text fires the watcher and recomputes from the custom amount. The test should check two things. After picking num1 and then the num6 row with 1500 typed, the pay button is not clickable. Typing "3.000" gives a total of "￥3.00".